A stored-data sync is supposed to end with onTimeOut once SYNC_TIMEOUT passes without any of its frames. Today the timeout measures idle time from a shared "last sync activity" timestamp that other things also set, such as connecting. Activity that is not one of the sync's frames can therefore push the timeout back, so a stalled sync reports onTimeOut late. The timeout should depend only on the sync's own start and its history frames.

Right now, starting a sync disables the sync lock, stamps CommUtil.setSynTime, and posts mSyncTimeout for SYNC_TIMEOUT. HISTORY_SPORT and HISTORY_SLEEP frames only stamp CommUtil's time. When the runnable fires, it computes idle time from CommUtil.getSynTime(). If less than SYNC_TIMEOUT has passed, it reposts itself for the remainder. That timestamp is shared: it is set at connect, and probably at a sync request too. So any of those writes pushes the timeout back, even though no sync frame arrived.

I'll make the timer itself the measure. A small onSyncFrame() helper still stamps CommUtil, since other code probably reads that value. It also removes any pending mSyncTimeout and posts it again for SYNC_TIMEOUT. The sync start and both history cases call it. The runnable then drops its idle check and always clears mHistorySports and mHistorySleeps, re-enables the lock, and times out. Restarting the callback on each frame is simpler than the repost arithmetic and cannot be fooled by outside writes. The class comment should then say "without one of its frames". CommUtil's doc should stop claiming that HandleMessage times syncs out from it. History frames now post the timeout even when no sync was started. I need to check that they only ever arrive during a sync.

A Robolectric test on the main looper should pin this down. Several frames spaced under SYNC_TIMEOUT apart keep the sync alive. Silence after the last frame gives exactly one onTimeOut, with the lists cleared and the lock released. Something that stamps CommUtil without a frame, like a connect during the sync, must not delay it.